When a command is run through the streaming entry point of CommandRunner, nothing reads its stderr. A command that writes a lot of error output can fill the pipe buffer and hang, so the caller's read of stdout never finishes. Streamed commands should never stall on unread stderr.

Right now `stream` starts the process and wraps only its stdout in a `ProcessInputStream` for the caller. The javadoc says plainly that no stderr reader is started. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. The caller, blocked reading stdout, then waits forever. The caller can't easily fix this, because it only gets the wrapped stdout stream.

The fix is to drain stderr on a background thread as soon as the process starts. A `GsStreamGobbler` running on `EXECUTOR` does this, writing to `SVNFileUtil.DUMMY_OUT` so the output is discarded. That gobbler and executor are probably what other paths in this class already use, so I'm reusing them instead of merging stderr into stdout. Merging would corrupt the byte stream the caller parses. The error text is lost, which is acceptable for a streaming API whose callers only consume stdout. The javadoc needs to state this. A test should run a command that writes heavily to stderr and check that reading the stream to the end and closing it completes.